The transparent status bar helper sits in the geolocation LocationUtils class, even though the map search and location screens use it only for window styling. Window styling should come from the general full-screen utilities so that location code handles only location and map-library concerns.

SearchActivity calls LocationUtils.setTransparentStatusBar(this) during setup, inside the try block that reads the "cityInfo" extra and then initializes the search view. LocationActivity makes the same call in its default branch. This status-bar styling has nothing to do with geolocation. Keeping it in LocationUtils ties UI activities to the location utility for something the shared FullScreenUtils class should own. I am moving the call site to FullScreenUtils.setTransparentStatusBar with the same Activity argument and adding the import. The call keeps its place in SearchActivity's flow, so listener setup and initSearchView still run after it.

The same cleanup renames the library helpers to loadMapLibraries and isMapLoaded in LocationActivity, QAMap and QAGeolocationModule. LocationActivity has a comment that still mentions isSoLoaded and probably needs updating. I also need to confirm FullScreenUtils provides an equivalent method and whether any remaining callers depend on the old LocationUtils version. A check should pin down that the search screen still renders with a transparent status bar.